The error type that carries only a server error code is named CodeError, but the sign-in error handler, the upload error path and the income send flow all use it to choose which message to show for a code. It should be called CodeMessage everywhere it is created, imported or mentioned in comments. Every server code must still map to the same outcome it does now, and side effects such as storing auth tokens must not change. The goal is a clearer name, with no change in behaviour.

Today SignInErrorHandler parses the error body into a WheelDriverError and switches on its code. A long list of codes produces CodeError with that same number, including 1003, 4022, 4020, 13001, 3107, 3109, 4009, 3103 to 3105, 4083 and 4023. Others build a DialogError or CodeDialogError from title and text, and anything unmatched becomes CommonError. Two further paths do the same thing: code 4011 in one response check and 13000 in the server error branch both produce CodeError, and every other code falls back to CommonError. Nothing is wrong with how these values are chosen. The issue is only the name of the type, which sits oddly next to MessageError and the dialog variants and is wanted as CodeMessage.

I'm renaming it outright rather than adding a typealias or a deprecated wrapper. An alias would keep two names for one concept across app.data.api. The call sites are just constructor calls with an integer code, so a mechanical swap is low risk. Because this is a rename, the definition in app.data.api has to change together with every caller, or the build breaks. The upload error function and the IncomeViewModel send lambda already have matching edits. Any code that matches on the type, probably an `is CodeError` branch in a UI mapper or in mapError, still needs a look so it isn't left pointing at a name that no longer exists. Comments that mention CodeError should follow too, as the ones in the upload and income files do.

The edge cases are about keeping behaviour exactly as it is. For 4020 and 4009 the handler first passes a token from the parsed detail to the repository and only then returns the code value. That ordering and the null-safe `let` must stay untouched. CodeDialogError, DialogError and CommonError stay as they are. A null parse result still falls to the else branch, because `wheelDriverError?.code` is null, so the result is CommonError.

A test should pin the mapping itself. For a parsed body with each listed code, the handler should yield CodeMessage carrying that same code. For 4011 and 13000 it should yield CodeMessage on their respective paths. Unknown codes and null parses should give CommonError. It should also check that the 4020 and 4009 branches still hand their tokens to the repository. Existing tests that assert on CodeError probably need their expected type updated.